The timeout handler for device scanning compares message codes against local variables named one and three instead of the codes themselves. This makes the dispatch harder to read and audit. The codes should be compared directly, and the retry flow should stay exactly as it is.

In handleMessage on ScanTimeoutHandler, the checks for the second-pass timeout and the rescan step compare msg.what against locals `one` and `three`. Those locals hold 1 and 3 and are declared just before each check. They add nothing: the comments above each branch already describe code 1 and code 3 by number, and the body of the code-1 branch calls sendEmptyMessage(3) with a literal anyway. The indirection only makes a reader check that the local really equals the number the comment names.

I will compare msg.what to 1 and 3 directly and drop the two locals. I am not introducing named constants here, because that would mean changing the sender side too, and other senders of these codes probably live elsewhere and would need a look. This is a pure readability cleanup. Code 1 still clears scanThread and elapsed and queues 3. Code 3 still sleeps 200 ms and clears secondPass. Existing tests that send codes 1 and 3 should pass unchanged.